The factory method for the Uber favourite edit dialog names its local instance as if it were a trip alarm dialog. The name is a leftover and misleads anyone reading or maintaining the code. It should name the class it actually builds. Behaviour must not change.

In UpdateUberFavouriteDialogFragment.newInstance, the local variable that holds the new fragment is called updateTripAlarmDialogFragment. Nothing about trip alarms happens here. The method stores the add-mode flag and the FavouriteUber in a Bundle, sets it as the arguments, and returns the fragment. The name was probably copied from another dialog's factory. It makes a reader wonder whether the wrong dialog is being built. Other files have the same kind of mismatch, such as stopDetailsFragment in StopScheduleFragment and tramStopCard in FavouriteStopsAdapter, so I am cleaning those up alongside this one.

I will rename the variable to updateUberFavouriteDialogFragment, the class name in camel case. That matches how the other factories name their instance. Renaming the method or the argument keys would affect callers, and nothing here needs that. The variable is local and used only in its declaration, the setArguments call and the return, so nothing outside the method changes. No new test is needed. The existing build and any dialog tests should pass unchanged, with the same ADD_MODE and FAVOURITE arguments returned.